The signature editing mode of the user update screen must style its input again. The field should have no background and no clear button, take 10dp vertical padding, and grow with its content above a minimum height. The code still reaches the field under its old binding name, etPhone, which probably no longer matches the layout.

In signature mode, UserUpdateActivity2 reads the dp10 dimension and applies it as top and bottom padding. It clears the background and turns off setTextClearable. It sets the height to WRAP_CONTENT and the minimum height to dp105. All of this goes through the binding property etPhone. The input view's id is probably being renamed so that its binding property becomes acUserUpdateContainer. If so, every access through etPhone must move to the new name, or the build fails. I am keeping the styling itself the same and only changing the reference, so the layout behaviour does not shift.

The next block removes the single-line limit on the edit text. It probably uses the same view, so it needs a look, as does any other etPhone use in the class. The SVIP privilege adapters change in the same effort. They now pass SVIPPrivilegeClick straight to setOnClickListener instead of wrapping it in a lambda. A test should open signature mode and check four things: there is no background, there is no clear icon, multi-line text grows the field, and the field never drops below dp105.